The search box's TextWatcher callbacks in the lottery results screen use meaningless parameter names like arg0–arg3. This makes it hard to tell which argument is the start offset or a count. Give them the names the Android framework documents, without changing behaviour.

The anonymous TextWatcher on the search input implements onTextChanged with parameters named cs, arg1, arg2, arg3. It implements beforeTextChanged with arg0 through arg3. Nothing in the visible body reads the int arguments: onTextChanged only checks cs.length() and restores resultsHtml via Html.fromHtml, and beforeTextChanged is empty. The opaque names carry no meaning, though. Anyone who later wants to use the offsets would have to look up the interface to know which is which. The fix is to rename them to match the interface: start, before, count for onTextChanged, and cs, start, count, after for beforeTextChanged. The order differs between the two methods, so I must be careful. I also probably want to check afterTextChanged's parameter name.

This is a pure rename with no signature change, so overriding and runtime behaviour stay the same. I'm doing the same cleanup in the Banko Piyango screen, where onNothingSelected's arg0 becomes adapter. No test is needed beyond confirming it compiles and the search still filters and restores.